The training video screen no longer builds. It still calls the device model's old time setter and passes the exit-training dialog callbacks by names the dialog helper does not accept. Other training screens already use the current forms. Bring this screen in line so the project compiles. The strength station's elapsed time must still reach the device, and cancelling or confirming exit must behave exactly as before.

In TrainVideoActivity, when equipmentTypeId is 100009101, the observer on mViewModel.timeLiveData writes the time into the "time" card and then calls mConfig.baseBluetooth!!.setTempTime(time). The device model now appears to expose tempTime as a Kotlin property. FreeTrainingActivity has already switched from setWeight to assigning weight, which suggests the same pattern, so I'll assign tempTime directly. The !! stays, and the existing comment explains why it holds. I'll also update the comment that names setTempTime.

The exit flow calls showExitTrainingDialog with cancelCallback and okCallback. TrainingActivity now passes negativeClick and positiveClick to the same helper, so I'll rename the arguments here and leave the lambda bodies alone. The cancel branch must still resume the video and call startTimeJob. The confirm branch must still check canUploadData before uploadRecord.

I could instead add compatibility overloads to the helper. But the other callers have already moved, so renaming the arguments at this call site is simpler. A test should confirm that the screen builds, that cancelling resumes playback and timing, that confirming uploads only when canUploadData is true, and that tempTime receives each timeLiveData value for the strength station.